The device-binding tests only check that binding a code, whether typed or scanned, is stored and that an empty code is refused. Nothing checks that a bound meter then shows up in the member's "绑定设备" list along with its latest readings. That list is the page the data pages open, so a member who can't see a bound blood-pressure meter with its newest 收缩压 and diastolic values is effectively missing the device. That gap needs test coverage.

Today the BindDeviceTest cases stop at the binding step. They assert that the stub store's boundDevice table holds the right sn, such as BP0002, for the signed-in user. Nothing opens com.lanranor.dongkang.ui.group.BindDeviceActivity to check what a member then sees. I want one more case that builds the state directly in the stub store instead of driving the bind flow again. That state is a boundDevice record for me with sn BP0003 and the dId of the first entry from DataEndpoints.devices, plus a healthData record with highPressure 118 and lowVoltage 76. Building records needs Store.record, so the test has to import stubserver.Store.

The activity loads over the stub server, so the test waits with StubServerRule.waitFor until the ListView id_listview_bind has an adapter holding exactly one row. It then inflates row 0 through the adapter. The assertions pin the device name 血压计, the first reading's label 收缩压, and the values 118 in id_tv_num1 and 76 in id_tv_num2. That covers both the mapping from device type to display name and the mapping from health fields to slots. Requiring a count of exactly one also catches a duplicate or a stray row. The first device in the catalogue is probably the blood-pressure meter, so if that catalogue order changes, this test needs a look. Other test files are being added at the same time, but this file needs nothing beyond the import and the new test.